Several suspend methods that this continuation resumes into are getting clearer names in their owning classes: the pet simulation step, the Quicksnap candidate-id load, the notes audience update, and the status GraphQL mutation step. Right now the resume dispatch still calls them by their old names. Once the renames land, the project won't build, and suspended calls won't get back into their methods. Each resume case should reach the same method as before under its new name, with nothing else about resumption changing.

PetAndQuicksnapContinuation dispatches on a case id and re-invokes the suspended method on the stored receiver. It passes null for the ordinary arguments and itself as the continuation, because on resume the state lives in the continuation. Four of its cases name methods that are being renamed. Case 0 calls PetSimulation.runSimulation, which becomes applyAction. Case 7 calls the static MsgrQuicksnapListEditorCandidateRepository.loadCandidateIds, which becomes fetchCandidateIds. Case 11 calls MsysNotesMutator.updateNoteAudience, which becomes setNote2; I'm not sure why that name was picked, but it is the target. Case 14 calls StatusGraphQLMutationEngineStepExecutorMsgrImpl.performMutation, which becomes executeGraphQLMutation. ShareWithContinuation gets the same treatment for its own renamed targets, so this is one coordinated rename rather than a local fix.

I only change the called names. Arity, null placement, argument order and static-versus-instance form stay exactly as they are. The static fetchCandidateIds still takes null, then the receiver, then the continuation. setNote2 still takes four nulls before the continuation. Anything else would shift which slot carries the continuation. The other cases and the default branch, which catches 15 and every id above 14, stay untouched. The case numbering must stay the same, because the ids are probably stored in the suspended state by the callers.

Every call site of the old names has to move together, including any further dispatchers I haven't checked yet, so I'll search for each old name before finishing. A test should suspend in each affected method, resume through this continuation, and check that the renamed method continues with the saved state. A full compile is the first check.